The company list shows stale or wrong details as you scroll. A card for a company with no tax number, address, city/state/zip or mobile sometimes shows lines belonging to another company, and a card for an inactive company sometimes keeps the highlighted background of the selected company. Each card should show only its own company's details, and only the selected company should look highlighted. Separately, the ad row does not start the ads SDK with the real app ID from resources, so ads may not load as intended.

In the bind code for a company row, each optional line (addressLine2 through addressLine5) is made VISIBLE and filled only when its data is present, and nothing happens when the data is missing. RecyclerView reuses view holders, so a recycled holder keeps whatever visibility and text the previous company left behind. The same applies to the switch: the branch for the non-selected company unchecks and enables companySwitch but never resets switchLayout's background. The selected branch probably sets a highlight background, and that highlight carries over onto recycled rows. The ad holder has its own bug: it calls MobileAds.initialize with String.valueOf(R.string.ad_id), which passes the resource's integer ID as a string, not the ad ID text.

The fix is to make every conditional in the bind path cover both outcomes. Each line gets an else that sets it to GONE. GONE rather than INVISIBLE, because an empty company should not leave blank gaps in the card. The non-selected switch branch clears the background with setBackgroundResource(0). I could reset all the views at the top of the bind method instead, but pairing each if with its else keeps the state changes together and matches how the code is already written. For the ad, context.getString(R.string.ad_id) reads the actual string. Initializing in the holder constructor stays as it is for now.

Edge cases: the addressLine2 block has nested conditions for the tax number, and the else I add belongs to its outer if. I still need to check whether the inner branches can leave the line visible with no text set. A test should bind a fully populated company to a holder, rebind the same holder to an empty one, and check that lines 2 to 5 are GONE and the background is cleared. It should also check that the string passed to MobileAds is the resource's actual value, not its numeric ID.